The service-company complaint screen in the property append flow still carries a FrameLayout wrapper named rootFrame. It has no purpose anymore and only adds an extra level to the view hierarchy. The wanted outcome is a flatter layout without that wrapper. The screen should look and behave exactly as before: title, complaint text with its counters, the attachment button, hint and attachment list, all still bound to the view model.

The generated binding class FragmentPropertyAppendServiceCompanyComplaintBinding exposes a FrameLayout field, rootFrame, next to the title, complaint text, counters and attachment views. Its constructor takes rootFrame as a parameter between propertyComplaintTextTitle and title. This class is derived from the fragment's XML layout, so the real change belongs in the layout: I drop the rootFrame FrameLayout and let its children sit directly under the parent container. The binding then loses the field, the import, the constructor parameter and the assignment. I also need to check the generated Impl class, which builds the constructor argument list by position. Dropping one view shifts every later index, so its bindings array and constructor call must be regenerated, not patched by hand. I'd rather not keep the wrapper, because a view that lays out nothing is just overhead.

Before deleting it I need to look at whether any fragment or helper code references binding.rootFrame. That could be for insets, padding or a snackbar anchor. If so, that use should move to the binding root. Another check is whether the wrapper carried padding, background or a click handler that now has to live on its parent. A test should check that the screen inflates and that the complaint text, counters, attachment list and title still bind to mViewModel.